The host screen for adding exercises no longer compiles. The route classes, the view model and the navigator callback it wires up were renamed elsewhere. The category, muscle-group and equipment routes now use different parameter names and a different screen factory, and the view model has a different back-stack-empty handler. The screen should build again and keep the same navigation: gym environment, add mode, all categories.

AddMelreNiaHostScreen sets up the back-stack observer with model::onStackEmpty as the onQueueEmpty callback. It then registers four composables. ExercisesCategoryRoute is built with category, workoutId and environment. ExercisesByMuscleGroupRoute and ExercisesByEquipmentRoute are built with environment. Each one is rendered through route.screen()(). Those names no longer match the route and view-model APIs. The category route now takes type, value and workoutEnvironment, and the other two take workoutEnvironment. All of them expose createScreen(). The host model's handler for an empty queue is now closeMelreNia. I am only renaming at the call sites. The arguments stay the same: CategoryType.ALL, an empty string, Environment.GYM, and ExerciseMode.AddMode with an empty workoutId and Destination.UNDEFINED. Nothing about behaviour should change.

I could add adapter overloads that keep the old names. I won't, because that doubles the API surface for a single caller. The ModeRoute block between these routes uses its own API, so I am leaving it alone. One thing I am unsure about: the category route used to get an empty workoutId and now gets an empty value under the new parameter name. I need to check that the new field still means the same thing. I also want to confirm that closeMelreNia actually closes the flow the way onStackEmpty did when the back stack empties. A test should cover that each of the three routes can be navigated to and renders. It should also check that popping to an empty stack calls closeMelreNia.